The deprecated inflate overloads in our data-binding classes wrap ViewDataBinding.inflateInternal in an explicit cast to their own type. The generic call already returns that type, so the cast is redundant and gets flagged as noise. We want these methods cleaned up across all binding classes without any change in behaviour.

In GuideIndexDataBind, both deprecated inflate overloads call ViewDataBinding.<GuideIndexDataBind>inflateInternal with the fixed layout R.layout.activity_guide_index. One passes the given root and attachToRoot; the other passes null and false. Each call is then cast to GuideIndexDataBind. The explicit type witness already makes inflateInternal return GuideIndexDataBind, so the cast does nothing and only adds clutter and redundant-cast warnings. I will drop the cast and keep the type witness. The witness is what fixes the return type, and without it inference would have to rely on the return context. Arguments, layout id, annotations and comments all stay as they are, so behaviour does not change.

The same pattern appears in other binding classes: UserDatabinding, CircleDatabing, ChannelItemDataBind, CircleSearchItemData, TripTravelListDataBind, ChannelTagListDataBind and TripTravelNotesDataBind. I will make the same edit in each of them. Any remaining bindings with this shape still need a look. There is no new behaviour to test. A compile with redundant-cast lint enabled should come back clean, and the existing inflate paths should still return the right binding type.